When a change's details fail to load on the change info screen, the progress indicator keeps spinning forever and the user is never told anything went wrong. The screen should stop loading, tell the user the change could not be loaded, and leave the details area hidden, so a failure doesn't look like an endless wait.

Today InfoPresenter subscribes to repository.getChangeInfo with a success consumer that calls view.showInfo, and hands failures to the shared ErrorConsumer.instance, which only prints them. The view is never told about a failure. On top of that, ChangeInfoActivity.showError is an empty method. So on an error nothing hides progressInfo and nothing is shown. I'll route failures through a small lambda that still calls ErrorConsumer.instance.accept, so logging stays the same, and then calls view.showError. Changing ErrorConsumer itself would be the wrong fix: it is shared and has no view to call. In the activity, showError hides progressInfo and shows a short Toast using R.string.error_change_info. It leaves containerInfo alone, so the details area stays hidden.

For the test, I open the activity while StandInServer is set down and idle until progressInfo is GONE. I then check that ShadowToast's latest text is "Could not load the change", which the string resource probably holds and is worth confirming. I also check that containerInfo is GONE, which pins down that a failed load never reveals an empty details view.